The playback screen no longer lines up with the data layer. Long-pressing a track or album to blacklist it writes the title into a field the blacklist entity doesn't have. It also puts the track or album id into the entry's own primary key, instead of the column that records what is blacklisted. The save calls don't match the DAO session's API either, and the same goes for caching a track's explicit flag. The Spotify search response is imported from an outdated package. Blacklisting and explicit-skip need to persist correctly again and build against the current models.

Today `onTrackLongClicked`'s blacklist path and `onAlbumLongClicked` each fill a `BlacklistEntry` with `type` 1 or 2, `title`, `artist` and `id`, then call `getMusicApp().save(entry)`. The BLACKLIST table's columns are BLACKLIST_ID, NAME, ARTIST, TYPE and an autoincrement `_id`. `BlacklistDao` reads them into `blacklistId`, `name`, `artist`, `type` and `id`. So `title` is not a field the DAO knows. `id` is the row key that `updateKeyAfterInsert` overwrites with the row id, so the track or album id lands in the wrong place. The real reference belongs in `blacklistId`. The explicit-lyrics block has a similar mismatch: it persists the `SmartTrackEntity` through `daoSession.save`. `EqualizerActivity` and `PlaylistDeleter` are moving to `insertOrReplace` and `deleteByKey` in the same effort, so I use `insertOrReplace` here too rather than keep a one-off helper.

I set `entry.name` and `entry.blacklistId` from the track or album, leave `id` null so the row gets its own key, and call `getMusicApp().insertOrReplace(entry)`. The explicit-lyrics branches keep storing 1 or 0 in `isExplicitLyrics` but go through `daoSession.insertOrReplace(localEntity)`. `SpotifySearchResponse` now lives under `models.spotify.track`, with `tracks.items[].explicit` and the album images, so only the import changes. The code reading `explicit` stays as it is.

One thing to check: `id` is no longer the blacklisted id, and `createTable` declares no unique constraint on BLACKLIST_ID. Long-pressing the same item twice therefore probably inserts a second row. Whoever reads the blacklist should be looked at for how it copes with that. A test should blacklist a track and an album and assert the stored rows. Each should carry `type` 1 or 2, `name` and `artist` from the source, and `blacklistId` equal to the source id, with `id` set to the generated row id. A second test should confirm the explicit flag persists as 1 or 0 on both branches.